There is no test proving that starting the app without a network connection leaves the user's paired watch and stored health data alone. If a startup or sync path ever treats "offline" as a reason to unbind or wipe data, users would find their watch forgotten and their weight history gone after opening the app on a plane or in a dead zone. I want a regression test that launches the main screen offline and confirms the watch stays bound, recorded data survives, and the watch name still appears on the home tab.

The health tab tests already build the main activity under Robolectric and check navigation, such as the step tile opening DeviceSportActivity with the step and target extras. None of them cover the offline startup path, which is where bound-device state and local records are most at risk if a failed network call is handled by resetting things. Only this test class changes, so this is coverage to lock in the offline behaviour, not a fix in the production code.

I seed a realistic returning user: clear the database, mark first entry as done so the onboarding flow is skipped, save a bound device address and the name "GF WATCH 2", and add a weight record dated today. The preference key is written with a leading space, " FIRST_ENTRY"; that looks odd, and I still need to check that it matches the key MainActivity actually reads, or the test may take the first-run path. Before launching, I assert that NetworkUtils2 reports no connection, so the test fails outright instead of passing vacuously if the test environment ever appears connected.

After setup I idle the main looper for five seconds rather than only draining pending tasks. Delayed work such as connection retries or sync timeouts would otherwise never run, and those are the likely places where a cleanup could fire. Then I pin down three outcomes: DeviceStorage.isBound() is still true, DBHelper.latelyWeight() is non-null, and homeTab.deviceNameText shows the saved name. That last check relies on homeTab and deviceNameText being reachable from the test, which still needs a look.